Asking the history repository for the top instance of a finished sub-process fails when its parent process is still running: the parent is not yet in history, so the lookup comes back empty instead of giving an instance. The topmost instance that history does hold should be returned.

In getTopBpmProcInst, BpmInstHisRepositoryImpl loads the history instance and walks parentInstId upward, replacing instance with this.get(parentInstId) on each step. An ended child of a call activity is in history, but a parent that is still running probably is not. The loop then sets instance to null, exits on the BeanUtils.isNotEmpty check, and hands null to findParentInst. I fetch the parent into a separate variable first. If it is empty, I break and keep the last instance that was found. I stop the walk at the first parent with no history row: that row is exactly what is missing, and keeping the last good instance is the most useful answer. What findParentInst does with a real instance still needs a look.

The test deploys call-parent with the end flow retargeted to task1, so the parent keeps running after the child completes. It drives the child to its end and checks that the parent is back on task1. Then it asserts that getTopBpmProcInst(childId) returns the child itself.